The class that holds the loaded level data is still called HeightMap, and its members have vague names such as getLayerNibble, pointCount and points. The class also carries the track's surface type, its waypoints and checkpoints, its start markers and its object layer. A similar problem applies to Geometry.hash, which returns a direction sector rather than a hash. These names mislead anyone reading the sprite drawing, race logic or campaign code. The class and its members should be renamed to say what they hold and do, and every caller updated, with no change in behaviour.

In the sprite drawing code, the actor of kind 17 asks HeightMap.getLayerNibble for the value at its coordinate and compares it to 3. From other call sites, such as canAct and the wasOnRoad check in the car update, that value is the surface type, and 3 is the road case. HeightMap.interpolateHeight gives the ground height under the actor. Geometry.hash(16, dx, dy) is masked with & 7 or added to a sprite base index, so it picks a facing frame from a direction vector. It is a sector index, not a hash. For kind 19, the lap countdown subtracts HeightMap.pointCount when the clock wraps, and that count is really the number of waypoints.

The cause is names that describe storage rather than meaning. The owning class is being renamed to Track, with its layers named slope, height, surface and object. Counts become waypointCount and checkpointCount, and accessors become getSurfaceAt, getStartPosition, findMarker and computeNormal. In this file I only need to follow that: getLayerNibble becomes Track.getSurfaceAt, interpolateHeight keeps its name under Track, pointCount becomes Track.waypointCount, and each Geometry.hash call becomes Geometry.sector. I considered keeping HeightMap as a thin alias so the change could land gradually. A single rename is cleaner, though, and the class has few callers. A leftover alias would keep the misleading name alive.

Every argument and constant stays identical. The sector counts of 16, 8 and 3 stay, as do the & 7 mask, the << 1 shift and the sprite bases 200, 296, 288 and 276. The == 3 surface test that sets the clip also stays. The negated direction used for the body sprite must survive the rename unchanged. The wrap-around subtraction must still use the waypoint count, not the checkpoint count, since Campaign uses checkpointCount for its segment nodes and the two are distinct. Mixing them up would compile but change lap behaviour.

Beyond this file, Game, Campaign and the Track class itself need the same renames. Geometry needs its method renamed, and any other callers of hash or HeightMap still need a look. Since this is purely a rename, the compiler catches missed call sites. A useful test loads a stage and checks a few things against values captured before the rename: getSurfaceAt and interpolateHeight at fixed coordinates, waypointCount, and the sprite index chosen by sector for a set of direction vectors.